The base64 text that face-check requests carry (FACEPHOTO) is produced by FileUtils' own encoding call, while the rest of the app encodes images through the shared utils library. The payload should come from the same shared encoder everywhere, so every request encodes images consistently.

Right now FileUtils.toBase64 calls android.util.Base64.encodeToString with NO_WRAP on the byte array and returns null when the array is null. The face-photo helper below it builds on that. So this is the one place where image bytes are turned into base64 by hand instead of through RxCompress from com.talnevel.utilslib. If RxCompress.byteToBase64 applies different flags, such as line wrapping, the face requests could carry text that differs from what other uploads send.

I'll keep the function's signature and its null handling through bytes?.let, and only delegate the encoding to RxCompress.byteToBase64. The android.util.Base64 import goes away. Callers of toBase64 don't change. I still need to check what flags byteToBase64 uses, because NO_WRAP output may be what the server expects. A test should pin down that null input still gives null, and that a known byte array encodes to the same string the library gives.